The messaging screen and related code are hard to read because several names describe the wrong thing. The contacts provider, used to read vCards, query contacts and build pick or insert intents, is named as if it were a disk cache. The global image loader has a vague name. Recipient kind and verification checks compare against bare numbers. The "can this recipient be removed" check calls a method about sending. Rename these so the code says what it does, with no change in behaviour.

In MessagingActivity, DiskCaches.getInstance() is the ContactSource used to read a vCard from a Uri. FriendActivity, VCardAttachment, AttachmentOptionsListener, ContactSearchTask and UriRequest use the same singleton to create pick and insert intents, query emails and phones, and load contact photos. Nothing in those uses is about caching, so I am renaming the class to ContactSources. App.helper only ever calls load and loadSized on images, so it becomes App.imageLoader. In UriRequest, the bare sdkInt > 3 becomes Build.VERSION_CODES.CUPCAKE, which is API level 3, so that comparison does not change.

The context menu tests getKind() == 10 and getVerification() > 0. RecipientButton and RecipientListAdapter test getVerification() == 0. I am giving these named constants on Recipient. The verification constant must equal 0, and the kind constant must equal 10, or the menu, the button colour and the adapter's selection clearing will quietly change. The userRemovable flag reads isSendable(), and RecipientButton uses the same call to grey out recipients, so I am asking the recipient whether it is removable instead. I still need to check whether this is a pure rename of isSendable or a separate method with different logic. If it is separate, the meaning of both call sites changes.

Every caller of DiskCaches and App.helper has to move, including callers in files I am not touching here, or the build breaks. Because the intent is behaviour-preserving, a test should fix the values of the new constants. It should also confirm that isRemovable returns exactly what isSendable returned for each recipient kind.